The PBM budget window (TelaOrcamentoPbmV2) only works when opened from the old main form, FrmPrincipal. It expects that form as its parent and takes a plain Cliente. When the user registers a new customer from inside the window, it reads that customer from the global MemoryOrcamento principal. Budgets are now built on TelaOrcamento, which holds its own ClienteOrcamento, so this window cannot be used from there.

The window should open from TelaOrcamento with that budget's customer. Registering a customer from inside it should pick up the customer the calling screen now holds. This keeps the PBM flow usable on the new budget screen.

Right now the window stores its caller as a FrmPrincipal in `father` and passes it to WindowModal as owner. Its constructor takes a Cliente and turns that customer's code into a string with Integer.toString before calling doPreencheCliente. The Cadastrar button calls father.doCadastroCliente(). It then reads the new customer back from MemoryOrcamento.getPrincipal().getCliente(), not from the window that opened it. That ties the PBM window to the old form and to global state. TelaOrcamento cannot pass itself in, and a customer registered there would never reach this window.

I'll retype `father` and the constructor parameter as TelaOrcamento. I'll take a ClienteOrcamento, which matches the type of the `cliente` field already kept here. ClienteOrcamento's getCdCli probably already returns the code in the form doPreencheCliente wants, so the Integer.toString step goes away. That needs confirming when I compile. In the Cadastrar handler I'll ask the owning TelaOrcamento to register the customer and read the result from that same screen. One option is to keep MemoryOrcamento as a fallback, but that would leave the window depending on the old principal. The sibling screens are moving the same way: TelaEscolhaPBM now takes a ClienteOrcamento and the budget's document collection, FrmClientePropz now casts its parent to TelaOrcamento, and TelaImprimeFilipeta now takes a TelaOrcamento.

Edge cases: the constructor still skips all customer pre-filling when no customer is given, so the CPF field stays editable and Cadastrar stays enabled. If the user cancels registration, the calling screen's customer may still be null, and the handler must then leave the form alone. ClienteOrcamento must also provide getCgcCpf, because the constructor uses it to fill the card/CPF field.

Other code needs attention. Every place that builds TelaOrcamentoPbmV2, probably the PBM selection screen, must pass a TelaOrcamento and a ClienteOrcamento. FrmInformaCRM now takes the connection status as a String rather than a boolean, so any call to it from this window still needs a look. Tests should check three things. Opening the window with a customer fills the code and CPF, locks the CPF field and disables Cadastrar. Registering through Cadastrar fills the customer taken from the calling TelaOrcamento. A cancelled registration leaves the fields unchanged.